The long puzzle screen, like the other puzzle preview screens, still imports the old Android support libraries. It also depends on older helpers under com.cyberia.test: the message event, the mode adapter, the density helper, the dialog helper and the screen helper. The project is moving to AndroidX and to one shared set of helpers, so this screen falls out of step and will stop building once the old pieces go.

The screen should use AndroidX and the shared helpers and behave exactly as it does now. That covers frame width, template selection, closing on a back-home event, sharing, and saving with the storage permission.

LongPuzzleActivity takes its annotations, its permission and colour helpers, and its RecyclerView classes from the android.support packages. Several jobs go through helpers in com.cyberia.test. ScreenUtil and DensityUtil.dp2px work out the available width: screen width minus 60dp. The ModeAdapter highlight is moved with setPosition. DialogUtil shows the share dialog and the loading dialog. backHome subscribes to MessageEvent and finishes when the type is 1. The other preview activities share this structure, and they are being moved the same way.

The need comes from the wider migration. Support and AndroidX classes cannot sit together cleanly, and the helper set is being merged. The replacements are BackHomeEvent, DensityUtils.dpToPx, ScreenUtils, ShareDialogs, and a ModeAdapter under com.renmera.com.ui.adapter whose selection API is setSelectedPosition. The package these new helpers live in has an unclear name, but I only need to point the imports at it. This file keeps SaveImageUtils and BaseActivity from com.cyberia.test for now, so the move is partial on purpose.

I could keep thin wrappers under the old names and forward them to the new helpers. That would leave two names for every operation, and callers would drift. The other screens are being rewritten to call the new names directly, so I do the same here. Each call maps one to one: ScreenUtils(context).getScreenSize("width") minus DensityUtils.dpToPx(context, 60) keeps the width rule. setSelectedPosition(i) followed by notifyDataSetChanged keeps the highlight behaviour. ShareDialogs.showShareBitmapDialog takes the captured bitmap and this activity as the PlatformActionListener. ShareDialogs.showLoadingDialog appears in both save paths.

The event type is the point I watch most. EventBus delivers by parameter type, so once backHome takes BackHomeEvent, whatever posts the close request must post a BackHomeEvent with getType. Otherwise this screen silently stops closing. The posting side probably changes in the same sweep, but I still need to check it. The rest of the logic stays as it is: type 1 finishes and other types are ignored, registration stays in initData, and delivery stays on the main thread. The permission flow also keeps its shape. It requests WRITE_EXTERNAL_STORAGE with code 1000, saves only on a grant for 1000, and a denial does nothing. Preview2Activity passes a view, rlPreview, to the share dialog instead of a bitmap, so ShareDialogs probably offers more than one share entry point. Here I use the bitmap variant because I already capture the scroll view.

Beyond this file, the build has to be on AndroidX with the RecyclerView and core artifacts. Any layout XML that names support widgets needs the same move. Every ModeAdapter caller must switch from getPosition and setPosition to the selected-position methods, which the preview activities already do. I also have to confirm that dpToPx rounds the way dp2px did, because a one-pixel shift would change newWidth and every frame size derived from it.

A test should pin down the observable behaviour. newWidth must equal screen width minus 60dp for a known density, for example 900 px on a 1080 px screen at density 3. Tapping a mode item must move the highlight to that index and apply that layout. Posting a back-home event of type 1 must finish the activity, and other types must leave it open. Share must open the dialog with the captured bitmap. Save with the permission granted, or after a grant for request 1000, must show loading and start SaveShareActivity. A denial must do nothing.